The navigation directions in DailyLimitsInfoFragmentDirections, and the similar directions classes elsewhere in the app, take their action IDs from AppResources.NavigationIds. Those IDs should come from the module's generated resource IDs, so that every directions class resolves to the real navigation actions the same way.

Right now DailyLimitsInfoFragmentDirections imports com.garmeto.mbank.AppResources, and its nested NavDirections sets actionId to AppResources.NavigationIds.actionInfoFragmentToApprovalFragment. NavController finds the action by that integer, so it has to match the ID the navigation graph declares. The standard source for that ID is R.id in com.garmeto.mbank. The other directions classes I'm updating use the same pattern: navigateToResult, SC, h2, OB, fastSecurePaymentResultAction and others. I'll switch all of them to R.id together so that no class is left reading the old holder.

In this file only two things change. The import moves from AppResources to R, and actionId becomes R.id.actionInfoFragmentToApprovalFragment. The dictionary and approvalUIModel properties and the arguments getter stay as they are. I still need to confirm that each referenced name really exists as an id in the navigation XML, including the short ones like SC and h2. I also need to check whether anything else still uses AppResources.NavigationIds before that holder can go. A useful test is to navigate with these directions and assert that the destination is reached, which proves that actionId resolves against the graph.